The AdMob adapter cannot serve interstitial, rewarded, banner or native ads yet. Its agents need a common agent base to build on, and that base falls short. It uses a load callback, an error code, a retry or validity timeout and a load-time figure that it never declares. Several of its hooks have names that hide what they do: one of them actually destroys an ad. Java agents cannot report a load without passing an ad. The agent base should be complete and clearly named, and Java subclasses should be able to extend it, so that the AdMob agents can be written against it.

Today `MediationAgent` already relies on members it does not define. `onLoaded` sets `errorCode` and `timeout`, notifies `callback?.onStateChanged`, and the failure path builds its message from `loadTime()`. As far as I can find, none of these is declared in this class. I have to give it a proper `callback` of type `AgentCallback`, an `errorCode`, a `timeout` and a `loadTime()`. One comment should note that `timeout` means two things: after a failure it is the wait before the next request, and after a load it is how long the ad stays usable. The AdMob agents will also want an `id` and a `responseId` to fill in. I mark `responseId` `@JvmField` because those agents are Java.

The second problem is naming. `onObjectReady` is invoked from `ActionTask` for action 22, and that task is posted by `runOnMainThread`, whose only job is to get an ad object disposed on the main thread. So the names describe the mechanics, not the intent. I rename them `destroyAd` and `destroyOnMainThread`. `dispose` becomes `destroy`, `requestAd` becomes `loadAd`, and `failLoad` becomes `onAdFailedToLoad`, so the hooks read the way the Google callbacks they wrap do. I could keep the old names and add forwarding aliases, but two names for one hook invites subclasses to override the wrong one. I prefer a clean rename. `disposeSafely` and the action 22 branch move to the new names. Any other caller of the old names elsewhere in the project still needs a look.

For `loadTime()` I store `requestTime` from `SystemClock.elapsedRealtime()` at the moment action 11 dispatches `loadAd`. I set it inside the task, not wherever the request is queued, so the figure measures the network's own latency. One edge case is a failure or load reported before any request was dispatched. Then `requestTime` is still 0, and the value is simply time since boot. That only affects a log line, so I accept it. If `loadAd` throws, the existing catch still schedules a retry with 360000, and I leave that as it is.

`onAdLoaded` currently demands a `LoadedAd`, but most agents have nothing meaningful to hand over. I make the parameter nullable with a default and add `@JvmOverloads`, so Java agents can call it with no argument. It still just posts the loaded action. I also add `setError(delay, message)`, which writes `timeout` and the adapter's `errorMessage` together. I also add `getContentState()`, which returns `contentListener`; that assumes `BaseContentWrapper` is a `ContentState`, and I need to confirm it.

An agent is not a network of its own, yet it sits under the adapter type, which probably requires `requiredVersion`, `versionAndVerify` and `initMain`. I give these empty implementations: blank strings and an `initMain` that does nothing. The real version and initialization stay with `AdMobAdapter`. Alongside this, `MediationAdapter` gains the constructor taking `AdapterInfo` and a placement id, and `AdMobAdapter` gains a no-argument constructor plus the `initInterstitial`, `initRewarded` and `initBanner` factories that create the new agents.

Tests should pin down a few things. `loadTime()` should count from the dispatch of `loadAd`, not from construction. Calling `onAdLoaded()` with no argument from Java should reach `onLoaded`. An uncached load should still fail with code 1001. A posted destroy should reach `destroyAd` with the same object. `destroy` should still reset a state of -1 to 0. And `disposeSafely` should swallow exceptions thrown by an overriding `destroy`.